Today's calorie figures for sport and running in the month sport data view come out lower than they should. Each activity record's calories get cut to a whole number before being added to the day's total, so the fractional parts are lost. Users with many short sessions see a noticeably low figure. The daily total should keep each record's full value and add it up accurately.

For the current day, the view loops over the detail records from `data.getDailyDataInfos()`. For type 1 (competition steps) and type 3 (running) it adds `CalorieCalculator.sportTotalCalorie(distance)` into `dailySportPc` or `dailyRunPc`. Both accumulators are `int`, and each step casts the running sum to `int`, which truncates. Every record therefore drops its fractional calories. With many small records, a session whose calories are below one is dropped entirely. The error grows with the number of records, not with the distance covered.

My fix is to make both accumulators `double` and drop the casts inside the loop, so the sum stays exact. Rounding each term instead would only trade under-counting for scattered errors in both directions, so accumulating at full precision is the better choice. The step and distance sums stay `int` as they are. Where `dailySportPc` and `dailyRunPc` are used further down (displayed, added to other totals, or passed on), they still need a look, since those places may expect an int. Any conversion should happen once, there, not per record. A test should feed several records that each give a fractional calorie value and check that the daily sum matches the exact total, not the sum of truncated values.